The server monitor GUI has no test that launches a real server, streams its output and watches it stop. Writing one needs a working directory just like the one the server test harness prepares: a copy of the test working directory with a properties file that sets the ports and any extra settings. Today that setup can only be reached by starting the server through the harness's own launcher, so a test that starts the server its own way cannot reuse it. The directory setup should be usable on its own.

Right now `start` makes a temp directory, copies the current directory into it and hands it to the private constructor. The constructor picks a free port and monitor port, builds the `PORT`/`MONITOR_PORT` lines plus one line per setting, and writes them through the instance's `write` helper into props/etim.properties before launching `ETIMLauncher`. Since the writing depends on the instance and on `home` already being set, nothing outside the constructor can lay out a server home without also starting a process.

I want a public static method that takes the port, the monitor port and the settings map, does the temp-dir copy, writes props/etim.properties directly with `Files.write` in UTF-8, and returns the directory. The constructor then picks the two free ports, calls this method to set `home`, and goes on as before. Passing the ports in rather than choosing them inside matters, because a caller that launches the server itself has to know the port to talk to it. Splitting `start` into two public steps would be another option, but it would still tie layout to the launch, and the new GUI test starts the server through `LaunchData`'s command instead.

The properties content stays the same, including the port lines coming first, so existing harness tests should behave as before. The new GUI test is the real check: it lays out a home, runs the launch command there, waits for "ETIM SERVER READY!", sends a STATISTICS transaction, expects `<TOTAL_COUNT>1</TOTAL_COUNT>`, and then makes sure that creating signal/SHUTDOWN ends the process and that the `Monitor` notices. It also calls `freePort` and `send` as statics, so I still need to check that those are public.